Under Robolectric, and on any device where the platform HttpEngine (Cronet) can't be built, the media cache fails to set up. Tests get around this by swapping the cache's private HTTP factory through reflection. The cache should fall back to plain HTTP by itself, so that hack can go.

Right now MediaCacheManager builds an HttpEngine whenever the SDK is UPSIDE_DOWN_CAKE or newer. It does this unconditionally, and the engine's native library is missing under Robolectric, so the build throws. To work around it, StoryShareTest's openFinishedDetail and AiStoryDetailTest's setup both reach into MediaCacheManager.Companion.getInstance() by reflection and overwrite the private httpDataSourceFactory field with a DefaultHttpDataSource.Factory. That is brittle. It ties the tests to a private field name, and a real device without Cronet gets no fallback at all.

I'll wrap the engine build in runCatching and keep the HttpEngine path only when the engine actually comes back non-null. Otherwise the code uses the plain HTTP source already defined below that branch. Checking the SDK version alone isn't enough, because the failure depends on the environment, not the API level.

With that in place, both reflective overrides can go. AiStoryDetailTest still needs its validated-network shadow, since that is a separate requirement. The existing tests that download media through the cache should keep passing without the hack, and that pins the fallback down.